The animation callback that ViewInfoStore drives reaches into RecyclerView through short, unclear member names (RecyclerView.x, RecyclerView.f_2.c_2, fields w, l, M, V and methods a, b, v). These are not part of the support library's public API, so the class does not build against the regular android.support.v7 RecyclerView. That blocks moving the surrounding view code onto the standard support library. The callback should express appearance, change, removal and persistence handling purely through public RecyclerView, ViewHolder and ItemAnimator calls, keeping the existing flow where pending animations are run only when the animator asks for it.

Right now each callback method except animateAppearance passes its holder and ItemHolderInfo pair to an unnamed RecyclerView member. animateAppearance calls w.a with the holder's b and l. animateChange delegates to recyclerView.a. animateRemoval calls l.b and then recyclerView.b. animatePersistence calls item.a(false), then uses the M flag to choose between V.a (the holder passed as both old and new) and V.c, and calls v() only when that call returns true. None of these names exist on the public RecyclerView, which is why the class cannot be compiled against the normal library. ViewInfoStore and RecyclerViewLayoutRunner have the same problem and are being ported together with this class.

The mapping I am going with reads the existing comments as the guide. item.a(false) becomes setIsRecyclable(false). V is the item animator, reached through getItemAnimator(). M becomes hasPendingAdapterUpdates(), which picks animateChange or animatePersistence; that equivalence is probably right, but it still needs a check. removeAndRecycle in animateAppearance becomes removing the view through the layout manager and putting the holder into the recycled view pool. animateChange and animateRemoval now set the holder non-recyclable and hand off to the animator, with animateDisappearance used for removal. The call in animateChange and the comments that still mention l.b and item.a(false) need a second read before I finish.

The hard part is v(). It posts the animation runner, but RecyclerView guards that with a private "already posted" flag, and the layout runner used to clear that flag (va). I have no public access to it, so I am adding a private postAnimationRunner. When ViewCompat.isAttachedToWindow says the view is attached, it posts a new RecyclerViewLayoutRunner through ViewCompat.postOnAnimation on every call. The runner now only calls runPendingAnimations when an animator is present. The cost is that one layout pass may queue several runners, and each calls runPendingAnimations. I expect later runs to find nothing pending, but I should confirm that. When the view is detached nothing is posted.

Tests should check several things. animatePersistence calls animateChange with the same holder twice when adapter updates are pending, and animatePersistence otherwise. A runner is posted only when the animator returns true and the RecyclerView is attached. The holder is non-recyclable before the animator is called. animateAppearance leaves the holder in the recycled pool and its view out of the layout.